The coupon list screen's code is hard to follow because its names say nothing about what they hold. The load method takes a bare boolean called `b`, the list adapter is called `Adapter1`, and the row holder's text views are `tv2` through `tv5`, so a reader cannot tell which field shows the discount, the name, the remaining count or the expiry date without opening the layout. I want these renamed to say what they are, and the redundant view casts dropped. Nothing visible on screen should change, since this is only about making the screen easier to maintain.

Right now `initData(boolean b)` creates a fresh `Adapter1`, sets it on `rvCoupon`, and calls `UserRequest.coupon(this, b, ...)`. The callback fills the adapter with the returned `Coupon` list. Inside the adapter's `getView`, a `ViewHolder` holds `btGet` and four text views, `tv2`, `tv3`, `tv4` and `tv5`, each looked up with an explicit `(TextView)` cast. They are filled from `item.jian`, `item.name`, a "剩余可领取…次" string built from `item.num`, and an "有效期至…" string built from `item.end_time`. When `item.num` equals "0", the button is greyed out, `tv3` is overwritten with "已领取", and the click listener is cleared.

The problem is purely about names. `b` tells a reader nothing. The Javadoc hints that it is simply forwarded, and from the call site it is probably the "show a loading indicator" switch, so I'll call it `showLoading`. `Adapter1` becomes `CouponAdapter`. The holder fields are named after what they display: `tvJian`, `tvName`, `tvNum` and `tvEndTime`. The comment that mentions `tv3` has to follow, so it refers to `tvName`, and the Javadoc's mention of `b` changes too.

I am deliberately not renaming the layout ids `R.id.tv2` through `R.id.tv5`. Those live in the item layout and possibly elsewhere. Renaming them would reach beyond this class, and the holder field names already carry the meaning at the Java level. The `(TextView)` casts go away because `findViewById` is generic in recent SDKs and infers the type from the assignment. I should still confirm the project's compile SDK is 26 or higher, or the build breaks. I am also leaving the behavior alone on purpose. A new adapter is still created on every call, the list still clears until data arrives, and `num` is still compared as text. Changing any of that would turn a rename into a behavior change.

For edge cases, the "0" branch must still set the name view to "已领取". That means the rename has to point at the same view (`R.id.tv3`) that previously held the name, or the wrong row text gets replaced. I need to map each field carefully: `tv2` to `tvJian`, `tv3` to `tvName`, `tv4` to `tvNum`, and `tv5` to `tvEndTime`. Since `Adapter1` and the holder are private or inner classes, no other file should reference them. A quick search for `Adapter1` across the project is still worth doing.

There is little to test beyond the app compiling and the screen looking unchanged. Each row should show the discount, name, remaining count and expiry in the same positions as before. A coupon whose `num` is "0" should show "已领取" in the name slot with a greyed button that does nothing when tapped. A reload should still clear and then repopulate the list.